The product details info snippet shows stale content when its view holder is recycled. If brand logos are enabled but the product has no brand, the brand logo from a previous product can stay visible and clickable. With FBE and no delivery vendor, the old delivery vendor text can also remain. Each bind should reflect only the current product.

In ProductDetailsInfoSnippetVH, when item.isBrandLogoEnabled is true, all logo work happens inside item.product?.brand?.let. When brand is null, nothing runs, so ivBrandLogo keeps whatever visibility and click listener the last bind set. Only the disabled branch hides it. The FBE path has the same problem: tvDeliveryVendor is only set inside deliveryVendor?.let, so a null vendor leaves old text showing. A RecyclerView reuses holders, so both stale values show up as soon as a holder moves from a product with a brand or vendor to one without.

I'll add a null branch to each. For the brand, an ?: run after the let sets ivBrandLogo to GONE and clears its listener, matching the disabled branch. For the vendor, I call tvDeliveryVendor.hide() when deliveryVendor is null. I'll also update the comments that describe the current stale behavior. One thing to check is whether the vendor branch shows the view again when a vendor is present. If it doesn't, hiding it now would keep it hidden on later binds. A test should bind a holder with a brand and vendor, rebind it with neither, and confirm the logo is GONE with no listener and the vendor view is hidden.